The RSE connection provider and connection classes carry dead and redundant local variables. There is a connection state that is fetched and never read during disconnect handling, an `IRSECoreRegistry` that is looked up and never used when resolving a host, and several temporaries that only alias a value before returning it or passing it on. These trigger compiler warnings and make the code harder to read. Clean them up without changing any behaviour.

In `RSEConnectionProvider`, the disconnect path calls `getConnectionState("com.ibm.cics.zos.comm.connection")` on the connection service and stores the result in `state`. Nothing reads it. The host lookup fetches `RSECorePlugin.getTheCoreRegistry()` into `cr` and never touches it. The rest just names a value before using it once: the `InitListenersThread` started in the constructor, `rseHost` before it is returned, and `shell` in `getShell()`. I'll inline these. The comments are accurate and stay as they are. `RSEConnection` has the same pattern. `fss` aliases `universalFileSubsystem`, `folderFinal` aliases `folder` only to be passed to `getPermissionsService`, and `dsToList` is a final alias of `incompleteDataSets` for the anonymous `Job`.

The one thing to check is whether the discarded calls have side effects. `getConnectionState` could in principle do something when called. Its value is unused, though, so I'm treating it as a pure query, but I should glance at its implementation. `getTheCoreRegistry()` is a plain accessor. For the anonymous `Job` capturing `incompleteDataSets` directly, that variable has to be effectively final. The compiler will confirm that. If it's reassigned, the alias stays. Once unused locals are gone, the imports for `IConnectionState` and `IRSECoreRegistry` (and maybe `FileServiceSubSystem`) may become unused and need checking. There is no behaviour change to test beyond a clean compile and the existing connect, disconnect and file-listing tests still passing.